When several federates take and return vehicle data access handles at the same time, a thread can end up blocked forever waiting for a handle, even though nothing is held anymore. Releasing a handle while another thread is still registering one is also not reliable. Handle acquisition and release need to be dependable under concurrent use, so that no waiter hangs and no handle gets lost or left behind.

Right now getWriteHandle and getReadHandle check writeAccess and readAccess outside mutex and only take mutex around the wait. returnAccessHandle clears the handle outside mutex too, and only takes mutex to call notifyAll. That leaves a window: a waiter sees the handle still held, the releaser clears it and notifies, and only then does the waiter call wait. The notification is lost and the thread sleeps for good. readAccess is a plain ArrayList that add and remove change without any lock in common. Also, because the get methods are synchronized on the instance and wait only releases mutex, a blocked getter probably holds the instance lock the whole time. Moving the condition check inside the mutex keeps that from turning into a deadlock, because returnAccessHandle does not take the instance lock.

My plan is to wrap each whole wait loop, plus the assignment or add that follows it, in synchronized(mutex). I'll do the same for the release and notifyAll in returnAccessHandle, so checks and changes always happen under the lock that wait and notify use. hasReadAccess still scans readAccess outside mutex, so I'm making it a synchronized list rather than pulling every reader under mutex. The test should run one writer and three readers for 20000 take/return cycles each, and fail if any thread is still alive after the deadline or any assertion fails.